The code that turns a computed route into the connection objects shown to users no longer matches the connection model. That model now follows the field names of the server's connection data: station ids as HAFAS ids, plain departure and arrival times, a pass list of stops, line attributes, and a walk distance and walk duration for walking sections. The route's extra data is now called its reports. The builder still fills the old fields, so locally built connections break or lose data. Routes built on the device should fill the same fields as connections from the server.

The builder copies a route's extra data onto the connection through `route.getExtra()`, but `Route` now only offers `getReports()`, which returns the same `ReportMap`. For each leg it calls `setId` with the departure or arrival station id, falling back to "-666" when the id is null or empty. It then formats the departure and arrival times into `setDepartureTime` and `setArrivalTime`, leaving an empty string when a time is 0. For each section it calls `setStations`, `setLines`, `setDepartureStation` and `setArrivalStation`, and for walks `setTimeLabel` and `setDuration`.

The connection types have been renamed to the server's vocabulary: `hafasId`, `departure`, `arrival`, `passList` and `attributes`. So the builder has to call the new setters. I keep the mapping itself as it is and only change the targets. The "-666" fallback stays, and so does the empty string for a missing time. Legs built here and legs parsed from the server should differ only in values, not in the fields they use.

The walk fields need care. On a walking `RouteStep`, `getTimeLabel()` holds the walk distance. The parser test expects "250" there. `getTransferCount()` holds the walk duration in milliseconds, which the test expects as 4 minutes' worth. The old names hide this. Mapping the time label to `setWalkDistance` and the converted count to `setWalkDuration` puts each value where its meaning belongs. The conversion divides by 1000 and then by 60 using integer division, so it truncates. 150000 becomes "2", and the existing comment already says so. The null checks on both values stay, so a walk without a distance or duration simply leaves those fields unset.

Other code that calls `Route.getUpdates()`, or reads the old getters on `Section` and `RouteConnection`, probably needs the same renames, and I still need to check those callers. A test should build a route with a walk and a journey and check several things: the leg HAFAS ids, including the "-666" fallback for an empty id; the formatted departure and arrival strings, and "" when a time is 0; the pass list and the first and last stations; and that a walk's distance and whole-minute duration land in the walk fields.